When the download popup finishes a download, the install screen opens by itself, and the action button's label and enabled state never change as the download moves on. Users should see the button track the download's state and start the install themselves when they choose.

In the popup, the handler's handleMessage updates only txtProgress and progressBar from the bean. btnAction keeps whatever label and enabled state it started with. When the finished-download branch runs, it sets bean.enable to false and bean.state to 1 (install), then calls installDownload() right away. So the install prompt appears without the user asking, and the button never reads as an install action. I will drop that automatic installDownload() call. I will also have the handler set btnAction's text from getTxt(bean) and its enabled state from isEnable(bean) on every message, so the button follows the same state the progress text uses. That leaves the install to the button's click handler. The constructor's start call also moves from doDownload() to toHome(). I still need to check that toHome() actually starts the download, and how that start call relates to the popup WebViewActivity opens from a page download.

The edge case is the completed state. The code forces bean.enable to false there, so I need to confirm isEnable(bean) still returns true when state is 1. Otherwise the install button would be disabled and the user could not install. I also need to check that onClick handles state 1 by installing and state 2 by resuming. A test should pin down four things: finishing a download starts no install, the button then shows the install label and is enabled, pausing shows the paused label, and tapping the button in the completed state starts the install.